The share task class no longer builds against the code around it. Its HTTP request branch calls a static helper on HttpClient that is not there. Its error reporting branch uses the Snapshot and Transform types and an ErrorReporter.report method, but ErrorReporter's method works with CameraInternal and SurfaceEdge values. The MeldaTiaCallback type is also used without the type argument it now takes. The task should compile again and send both kinds of work to the right methods, with the same arguments in the same order as now.

The class puts several unrelated jobs into one set of generic slots and picks the job by caseIndex. For case 2 it casts plugin to HttpClient and passes it to a static HttpClient.a along with the stored service, action, params and extra. The comment says these sit in fileName, text, fileOrUri and mimeType. In the HttpClient I am working against, the real work is done by doRequest(url, method, headers, body, callback). That method is private, and the public entry point only submits it to an executor. I would rather make doRequest public and call it on the cast instance than add a new static wrapper just for this class. One thing still needs a look: calling doRequest directly skips the executor, so the call runs on whatever thread runs this task. I should confirm that thread is meant to do blocking network work.

doRequest wants Map<String, String> for headers, so the stored Map<*, *> has to be cast unchecked, and I suppress that warning on the expression. A map with entries that are not strings will then fail later inside doRequest, not at the cast. MeldaTiaCallback is generic now, so the constructor parameter and the cast both become MeldaTiaCallback<*>?, and a null callback still passes through.

For case 3 the constructor and the dispatch go from Snapshot to CameraInternal and from Transform to SurfaceEdge, and the call goes to ErrorReporter.linkOutput. The slot order is unchanged: fileOrUri, fileName, text, mimeType, then the Map.Entry callback. A test should check that case 2 passes service, action, params and extra to doRequest as url, method, headers and body. It should also check that case 3 hands linkOutput the same values in the same positions as before.